The ComposeContent composable does not build. It relies on things the project never defines: a result type for the chat context summary, a `linked` field on the chat context, and an `AccountApiMappers.ShowOptionalBanner` call. The class needs to compile against what the project actually contains. Where no implementation exists, it should fail loudly and clearly rather than pretend to work. The chat-context row and its order notice should keep their current behavior.

Three spots in ComposeContent refer to things that do not resolve. Kind 1 stores the result of `ApiResponseMapper.toSummary(chat.context)` in a `BotRequestBody6`, a type nothing defines. The order notice tests `!chat2.context.linked`, but the context has no such field. Kind 7 calls `AccountApiMappers.ShowOptionalBanner(response3.state.visible, ...)`, and neither that call nor the flag it reads exists. My fix is to declare `toSummary` in ApiResponseMapper, taking a `ChatContextInfo` and throwing UnsupportedOperationException, since nothing in the project says what it computes. The local then becomes a plain `Object`. For the notice, I cast the context to `ChatContext` and read `orderAvailable`. That keeps the meaning: when `nativeOrderChatContextApiEnabled` is on and no order is available, the muted caption still shows. Whether the cast holds for every context, and whether `orderAvailable` really carries that meaning, still needs checking.

For kind 7, I could invent a banner composable, but I would be guessing at its behavior. Instead the non-skipping path throws UnsupportedOperationException with a message that names kind 7. The skipping path still calls `skipToGroupEnd` and returns unit. The dirty-bit checks, which mask 17 and compare against 16, stay as they are. Tests should pin down four things. First, kind 7 throws with that message when it is not skipping and skips cleanly when it is. Second, kind 1 surfaces the exception from `toSummary`. Third, the caption appears only when the flag is on and `orderAvailable` is false. Fourth, group start and end calls stay balanced on every branch.